During firmware updates in vxdUpdateFW, the U10 validator product ID is a hard-coded local value (0x22BA). It does not match the class-wide VALDATOR_U10_PID (8707). U10 devices can therefore be misidentified during the update. The update path should use the same U10 ID as the rest of the class.

Inside vxdUpdateFW I declare local constants that hide class fields of the same name. The local VALDATOR_U10_PID is 0x22BA, while the class constant is 8707, so the local one is wrong. The comment above these constants admits the mismatch. Whatever branch in this method compares a device PID against VALDATOR_U10_PID probably never matches a real U10, because the rest of the class uses 8707. I could write 8707 in hex as a literal. I prefer to set the local to ISensor.VALDATOR_U10_PID so the value cannot drift from the class field again.

The qualified name is needed because an unqualified reference inside the initializer would resolve to the local being declared. I leave VALDATOR_U20_PID (0x2200, 8704) and the SG_SW_VER constants alone, since nothing shows they are wrong. I also update the comment so it stops describing a mismatch. A test should check that a device reporting PID 8707 takes the U10 branch in vxdUpdateFW.